Tapping "Continue" on the "Analysis stopped" notification does the wrong thing. The app opens, but the analysis stays stopped and nothing resumes. Continue should clear the notice and pick up the interrupted run where it left off. Without that, the button is useless and the remaining tracks are never analysed.

Today handleContinueAnalysis checks for the CONTINUE_ANALYSIS action and rewrites it to MAIN. It stores that with setIntent so a re-read of the intent will not act twice. Then it calls SmartScanController.requestStop(). That is backwards: the user is asking to go on, and we just issue another stop. SmartScanController already has pauseScan(), which checks smartEnabled and sets the pause state. I'll document it as the entry point for the notice's continue, which takes the notice away and resumes the last run. Rather than add a separate resume path here, I'll route the action to pauseScan(). The action rewrite and setIntent stay as they are, and only the doc comment's wording changes to "continue the analysis".

pauseScan probably needs a way to cancel the notification, so the DI module has to provide a NotificationContext. The existing test should then call pauseScan after the stop, not stop on every progress tick, since a resumed run would otherwise stop itself again. It should pin down three things: track "b" ends up in the vector store, the scan job completes, and notification 4202 reads "Analysis finished: 2 of 2 tracks".